Each test builds the same six or seven radar-slot properties by hand: module class, ID, fully qualified driver, heartbeat class, period and store flag. This repetition is verbose and easy to get subtly wrong. The tests should state only what differs: slot, ID, driver, period and storage choice.

In HealthTest, the slot-0 radar is described by six separate puts. These are RadarModule set to TideRadarModule, RadarID0 "mast", RadarDriver0 with the full package prefix on Health, RadarHeartbeat0 set to DefaultHeartbeat, RadarHeartbeatPeriod0 "1000" and RadarStoreData0 "true". The same block recurs nearly verbatim in the other tests. Only the ID, the driver's short name, the period and the store value vary, so those become the arguments to a shared helper on TestProgram. UDP drivers also get a port, and storage settings get their own helper.

The helper takes the slot index rather than hard-coding 0, so other slots can be expressed later. The period and store flag stay strings because RadarStoreData takes lists like "heave,slope" as well as "true"/"false". Program used putIfAbsent for the period. There I need to pass settings.getOrDefault so a caller-supplied period still wins. Tests that add RadarDriverProperties0 afterwards keep doing so. HealthTest's healthPort and publishers setup stay as they are. The existing test assertions should pass unchanged.